The shop takeaway settings screen has several problems. When the saved options load with apportioning turned on, the switch shows "on" but the apportion amount section stays hidden until the user toggles it twice. Saving with the regular-customer or rights-card discount field left empty crashes the screen instead of saving. The "limit discount to members / balance" switch changes on screen but is never sent when saving, so it is lost. Saving more than once in a session should also not leave the discount list in a changed state. Loading, toggling and saving should all stay consistent.

Right now the options loader sets `openApportion` from `shopData` and calls `setSwitchImage(mIvOpenApportion, openApportion)`, but it never touches `ll_apportion_money`. Only the `iv_open_apportion` click handler calls `setVisible` on `ll_apportion_money`, and the comment there says so. A shop that already has apportioning enabled therefore loads with the switch on and the money section hidden. The fix is to call `setVisible(ll_apportion_money, openApportion)` right after the switch image is set in the loader, the same way the click path does. Then I update the comment in the click handler so it no longer says loading leaves visibility alone.

In `saveSettings`, `Double.parseDouble` is called on the trimmed text of `mEtKehuDiscount` and `mEtQuanyiDiscount` without any check, so an empty field throws a `NumberFormatException`. I only want to skip the above-10 check when the field is empty, so I guard each parse with `TextUtils.isEmpty`. The empty string still goes into `discount_value` and the rights-card value, as it does now. I am not adding a lower bound. The existing comment says only values above 10 are rejected, and changing that is outside this task. Non-numeric text other than empty can still throw. The input type of these fields probably limits that, but it still needs a look.

`discountLimitMember` drives `mIvOnlyYue` and `mLlOnlyYue`, but the save request never includes it, so the choice is not persisted. I add it to `params` as "1"/"0", matching how the other flags are sent as strings. The key has to match what the server expects, and I still need to confirm that. The comment at `iv_only_yue` also needs to change, because it currently says saveSettings does not send the value.

After `discountInfos` is serialized into `discount_info`, I remove its first element. The list is built earlier in the method and then extended with `discountInfos1`, probably with a leading entry added just for this request. Without the removal, that entry would stay in the field-level list and pile up on every save. This depends on the list always having at least one item at that point. Otherwise `remove(0)` throws, so I need to check how index 0 gets filled.

A test should cover several things. Loading with apportion enabled should show `ll_apportion_money`. Saving with empty discount fields should not crash. A value above 10 should still show the toast. The limit-member flag should appear in the request. Two saves in a row should send the same `discount_info`.